The EPL dashboard screen registers a new destination-changed listener on its inner navigation controller every time its content recomposes. The listeners pile up, so one navigation event updates the host toolbar many times. Each controller should notify the fragment only once.

Inside the composable content of EplDashboardFragment, I call navController.addOnDestinationChangedListener directly in the composition body. The comment already notes that the listener sits on the remembered controller and outlives a single composition pass. So every recomposition attaches another lambda to the same controller. Each one forwards to onDestinationChanged, and a single route change runs the toolbar update once per past recomposition. The listeners also hold onto the fragment.

The smallest fix is to keep a field, listenedController, and register only when the current navController differs from it. If the controller is ever recreated, the new one still gets a listener. An effect-based registration with removal on dispose would be cleaner, but this path is plain composition code, so a reference check fits better. A new controller replacing an old one does leave the old listener attached. A test should recompose several times, navigate once, and check that onDestinationChanged fires exactly once.